The home screen, metro listings, product page, listing filter, product subscription and section products screens are not wired into the market dependency graph. Their repositories, preferences and analytics never get injected, so these screens cannot load data. Each of them should get its dependencies provided the way the other screens already do.

The component interface declares member-injection methods only for a few types at present. NavActivity is under "shell and browse", and ListingView and others are under "listing and buying". HomeFragment, ProductFragment, FilterFragment and ProductSubscriptionFragment are missing. So are the view-model factories for MetroFragment, MetroListingsFragment and FilterFragment, and the SubscriptionViewModel and SectionProductsViewModel. Their inject calls have nothing to resolve against. I plan to declare one inject overload per type in the "shell and browse" block, following the existing style of fully qualified parameter types. I will also add matching overrides in the generated component. These feed in the catalog repo, a lazily built, double-checked local repo shared by both metro factories, and the preferences and analytics for HomeFragment.

I am not adding a new subcomponent. Per-type overloads match how every other screen is wired. FilterViewModel.Factory currently has nothing to inject. I still declare it so the call site is uniform, and its override stays empty. HomeFragment also needs its imports updated, because NavActivity and SharedViewModel now live in the market package. It also needs call updates for ProductFragment.createBundle and RowNavigationEvent, which I still need to check against their definitions. Tests should check two things: each fragment has non-null injected fields after inject, and both metro factories get the same LocalRepo instance.